Two behaviours of the video gallery need fixing and pinning down. On a dense screen, such as xhdpi, the title and short description on the video details screen do not come out at the pixel sizes the layout was designed for: the title should be 22 pixels and the description 20 pixels, whatever the density. Searching videos should also match a term anywhere in a video's name or in any of its comma-separated keywords, ignoring case, so that "simple" or "Habit" find a lesson. Tests should hold both behaviours so they do not regress.

The InformationVideo screen builds its texts inside scrollView. Setting a plain number on a TextView is read as scaled pixels, so the size grows with density. On xhdpi, a value meant as 22 probably reports about twice that from getTextSize. The design numbers are pixel values, so the sizing code needs to state the pixel unit explicitly. I could change the numbers per density bucket instead, but that spreads one intent over several places. A Robolectric test with @Config(qualifiers = "xhdpi") checks the real behaviour. I set up one VideoInfo with a name, a short description and a 320×180 large icon, so the details screen has everything it reads. I clear the shared videos list and open the activity with index 0. Then Host.find collects the TextViews. The first must report 22 and the second 20, with zero tolerance, because pixel sizes should be exact.

For search, VideoInfo.search needs a case-insensitive substring match against the app name and against each keyword from the comma-separated keywords string. The edge cases to pin down are a different-case term inside the name ("simple" against "Present Simple Tense"), a term that is only a prefix of a keyword with different case ("Habit" against "habits"), and a term that appears nowhere ("articles"), which must return false. A video with no keywords set should probably not throw. That still needs a look in search itself, since this test always sets keywords.

Neither test needs network or the market flow, so they can sit beside the existing YouTube/back-key tests in GalleryTest. They only need the assertFalse, TextView and Config imports. The fixes themselves belong in InformationVideo and VideoInfo.